The solver setup that registers our vehicle routing constraint provider by class name does not compile. The class loaded by name is a plain `Class<?>`, and the score director config's constraint-provider setter does not accept it. Startup needs to build the solver config again, so that scoring runs through the constraint provider.

The setup code builds the score director config by hand. It sets the initializing score trend to ONLY_DOWN, then loads `org.bravotia.vehiclerouting.plugin.planner.VehicleRoutingConstraintProvider` through `Class.forName` with the context class loader and passes it to `setConstraintProviderClass`. `Class.forName` returns `Class<?>`, while the setter expects a Class bounded to ConstraintProvider, so javac rejects the call. The smallest fix is a raw `(Class)` cast on that argument. It compiles with an unchecked warning and leaves the class-loading and initialization arguments unchanged.

I could use `asSubclass(ConstraintProvider.class)` instead. That would fail at once if the class were wrong, but this surrounding code loads classes by string name, and the raw cast keeps that style. The cost is that a wrong class would only fail later, inside the solver. That is acceptable, since `VehicleRoutingConstraintProvider` does implement ConstraintProvider. Its constraints are already checked by `ConstraintVerifier` tests. What still needs pinning down is that startup builds the solver config with this provider and no error.